OkGo request calls in this activity, and in similar screens, wrap the builder chain in raw casts to PostRequest or GetRequest before calling execute. The casts are noisy, use raw types, and need extra imports. The calls should read as plain fluent chains and behave exactly the same.

In CreatePwdActivity, the password-init call builds OkGo.post(HttpModel.INITPWD).upJson(obj), casts the result to a raw PostRequest, and then calls execute with a StringCallback. The cast exists only to get back to a type that has execute. It is probably left over from a time when the builder methods returned a base type without the right generic self-type. If the OkGo version in use returns the concrete request type from upJson, the cast does nothing except add clutter and a raw-type warning. I'll drop the cast, call execute directly on the chain, and remove the now-unused PostRequest import. The URL, JSON body and callback stay as they are.

The same pattern appears in VillageHomeLoginFragment and SheZhiJinEActivity with PostRequest, and in Fragment1 with GetRequest after tag alone or after tag, cacheKey and cacheMode. I'll clean those up the same way so no cast or stray import is left. The main check is that every chain still compiles, meaning each builder call returns a type that exposes execute. Behaviour is unchanged, so a smoke test that the password-init request is still sent with the same body is enough.